When scrolling quickly through the wallpaper grid, and the local media grid too, a recycled cell sometimes ends up with the wrong height or briefly shows the picture of the item it displayed before. Also, wallpaper titles can keep an icon left over from another kind of item. Each cell should show only its current item's size, picture and title decoration.

In WallpaperViewHolder's bind, when no ratio is cached (scale == 0), the cell is made square and an anonymous SimpleTarget is started with ImageLoader. Once that target has the drawable, it resizes the cell and caches the ratio. Nothing ever cancels that load. If the holder is recycled and rebound before it finishes, the old callback still fires. It then sets the height, and probably the image, from the previous item. The fix I'm choosing is to keep the target in a field, sizeTarget, and call ImageLoader.with(context).clear(sizeTarget) in each bind just before the scale == 0 check, before either branch runs. That covers a rebind to an item whose ratio is already cached, where no new load starts. Comparing the URL inside the callback would also work, but it still lets the stale request run to the end. Clearing also has to accept a null target on the first bind, and that needs checking.

The same pattern is in LocalMediaShowAdapter's holder, so it gets the same treatment. Separately, the case 1 (wallpaper) title branch never resets compound drawables, so an icon set for another type stays on the recycled view. Clearing them fixes that. A test should bind an unknown-ratio item, rebind before the load completes, and assert the cell's height and image belong to the second item.